The ad SDK's JSON request class has an unclear name, u1e2d, and its builder carries a second set of methods with odd single-character names that just duplicate url, json, method, success, fail and build. Callers and tests are hard to read. I want one clearly named class with one set of builder methods, and no change in behaviour.

Today InsideGuideManager.start calls u1e2d.requestBuilder(context) and chains url, method and success to load its config. BaseNetRequest returns a u1e2d.Builder. BaseNetRequestTest uses the odd aliases ӊ, ވ, ቤ, ද and ᵘ, which only forward to url, method, success, fail and build. I plan to rename the class to SceneAdJsonRequest and delete the aliases rather than keep them as deprecated forwarders. The alias names are unclear, and keeping them would leave two ways to call every method. The constructor and the response parsing (code 0 hands over data, any other code becomes a VolleyError with the message) stay the same. Only the names change.

Every caller has to follow. That means this manager's import and call, BaseNetRequest's return type, and the test, which moves to the plain names. Any other users of the old name or the aliases still need a look, because they will stop compiling. The existing test should still show that a refused POST gives "refused" to the error listener when built with the plain methods.